The storage-permission prompt in the main screen sets the dialog's alignment with a bare number, 1, and the same habit appears in other permission prompts. Readers can't tell what alignment is meant. The wanted outcome is that the intent reads plainly, with the dialog looking exactly as it does today.

Right now MainActivity builds its PermissionDialog with `setGravity(1)` when the write-storage prompt is shown for the first time. The 1 is a magic number. It happens to match the framework value for centring horizontally, since `Gravity.CENTER_HORIZONTAL` is 0x01. Whoever reads the chain has to know that, or open `PermissionDialog`. How `PermissionDialog.setGravity` uses the value still needs a look, but probably it hands it to a view's gravity.

I'll pass the framework `Gravity` constant rather than add a private constant or a named setter in `PermissionDialog`. The platform value already says what is meant, and it is the one the dialog most likely passes on. Because the value is the same, the prompt's layout does not change, and nothing needs testing beyond checking the dialog still looks as before. The class needs the `android.view.Gravity` import. The same swap belongs in the other permission prompts, in RegisteredActivity and GoodsDetailsActivity, so the pattern stays consistent.